The booked-list scanner starts its camera preview through an older set of camera-settings calls and an older preview layout widget. The other scanner screens are being moved to one shared camera API and preview widget, so this screen would no longer build or would behave differently. It should open the camera, orient and start the preview, and size the preview frame the same way the others do, with the ratio it uses today.

Right now, when the screen is not in the default-codes branch, `BookedlistScannerActivity` calls `settings.open` with the surface holder, then `setPortrait` and `startPreview`. It then casts the `camera_preview` view to `PreviewFrameLayout` and sets its aspect ratio to the preview size's height divided by its width. Across the scanner activities the same steps have different names (`openCamera`/`setPortraitOrientation` in one, `setPreviewDisplay`/`configure` in another), and the shared settings object is settling on one set. So this screen has to switch to the driver-open and display-orientation calls, read dimensions from `getConfig()` instead of `getPreviewSize()`, and cast to the horizontal preview frame layout that the sibling screens now use.

I won't touch the meaning of the ratio. This screen keeps height over width, as the payment and lane-change screens do, even though `OpenShoppingActivity` uses width over height. The double cast stays so that 720/1280 gives 0.5625, not 0. Any failure still lands in the existing catch and is only logged with `Logger.d`. I still need to check that the `camera_preview` element in this screen's layout is the horizontal widget, or the cast will throw and the preview will quietly stay unsized. A test should pin down that a 1280x720 config gives a ratio of 0.5625 on the layout.